The "forgot password" link on the login screen goes nowhere, and a verified password-reset code logs the user straight in instead of asking for a new password. The reset flow should be reachable from login, and a verified code should lead to choosing a new password while the user stays logged out.

In `OtpVerifyObserver`, the `navigation` string is matched by hash and then `equals` to pick a `preferenceKey`, such as for "changeEmail". Per the comment there, any string that does not match leaves `preferenceKey` null and is handled as a login. "forgetPassword" falls into that path, so the reset code's token is used to finish a login. I won't add "forgetPassword" to the hash chain, because that chain only chooses a preference key, and a reset is neither a preference update nor a login. Instead, right after the `authManager` null check and before the null-`preferenceKey` branch, I check `navigation.equals("forgetPassword")`. In that case I navigate to `newPasswordFragment`, pass the response token as "reset_token", and `break` so the login branch never runs.

Separately, `LoginFragment` needs a click listener on `forgot_password` that goes to `forgetPasswordFragment`. I'll add it as a new action code in `LoginClickListener`, because its default branch pops the back stack for every code other than 0. The test should start from a real login screen, tap the link, enter the code, and check that it lands on `newPasswordFragment` with `isLoggedIn` still false. It should then check that a mismatched confirmation is rejected and that the new password logs in.